In the template library list, a template that arrives with no drug list can show another template's drugs when its row is reused, even though its count reads 0. Such rows should show an empty drug list, so doctors never see drugs that don't belong to the template.

Right now `TemplateLibAdapter` binds each row's text and count, then calls `initInfoAdapter` only when `item.info` is non-null. A recycled row whose item has a null `info` skips that call. The nested list keeps the adapter from the row's previous item, so it shows those drugs while `itemTvNum` reports 0 from the `?:0` fallback. The fix is to always call `initInfoAdapter`, passing `item.info ?: emptyList()`. That way every bind resets the inner list. I could instead clear the old adapter in an else branch, but passing an empty list keeps one code path and matches what the count already assumes. `TemplateAdapter` has the same null guard around `initInfoAdapter` and needs the same change.

The tests should exercise the refresh case. After a refresh, the library returns the first template with no "info". The test should assert that row 0 reads "共0种药品" and that the nested `itemListInfo` adapter has 0 items. The template list's reload after deleting a template should also return a template without drugs.